The network maps list cannot follow downloads while it is open. It only updates on resume, and its download buttons stay enabled for maps already queued. It should show each download's finish or failure at once and block repeat taps. A failed map's error notice should not replace the service's own notification.

Right now LocalBinder in NetworkMapService is an empty Binder, so a bound client gets nothing it can use. The list screen has no way to register as a listener or read pendingMaps. I'm giving the binder a service property that returns the outer instance. That is simpler than a messenger or broadcasts, because the screen runs in the same process. The screen binds in onStart and unbinds in onStop. It adds itself to listeners, calls refresh on each callback, and disables the button for any map id that is in pendingMaps.

On a download error, the code currently calls startForeground with a fresh id. That swaps the service's foreground notification for the error notice, and the progress notification is supposed to stay until the queue is done. I'll post the error through NotificationManager.notify under its own id instead. The test host binds the same service that the test then starts, and the test checks that the open list shows the map as downloaded after the looper idles, with no manual refresh call.